The stats pager works out each tab's board size with its own hard-coded "+ 4", so it isn't tied to the smallest-board setting the main screen uses. If the base size ever changes, the stats tabs would show figures for the wrong board size. Page-to-size mapping should come from one shared definition.

Right now StatsPager.instantiateItem builds a Statistics object for each tab with position + 4. Page 0 therefore reads the 4x4 statistics. The main screen does the same mapping in updateButtons and setupContinue, also with a literal 4. Nothing ties these literals together, so the stats tabs, the continue detection and the play buttons could drift apart. I'm already moving MainActivity onto the shared base-size constant in ConfigGames. Using that same constant in the pager keeps every page-to-size mapping on one source.

I'm not restructuring the pager, for example by passing a list of sizes from tabNames. That would be more invasive, and the other screens still compute position plus the base. Behaviour should stay the same as long as ConfigGames.BASE_TILES_SIZE is 4. I still need to check that value before relying on it. A test should pin down that the first tab maps to the same board size the main screen's first page uses, and that the last tab matches the highest size that has saved statistics.